The auto-set screen loses or damages settings. In any mode other than 7, the temperature spinner always opens at 0 rather than at the temperature already stored on the unit. Temperature and PWM picks are saved only if something else also asked for a save, so a pick made after leaving the app and coming back is dropped. On a momentary circuit, the PWM pick that follows a momentary selection can be ignored. I want the screen to open showing what the unit holds, and every temperature or PWM pick to reach the unit when the user backs out.

Right now setSpinner decodes the relay byte only in mode 7. Every other mode starts both spinners at 0, even though the set point already carries the temperature index in its low six bits. saveFlag is cleared on every resume, and onPause writes to DISTIData only when a switch change, a load error or the all-zero reset case has set it. The temperature and PWM callbacks update setPoint and progRelay but never set saveFlag. A user who leaves the app, returns and picks a PWM step therefore has that pick thrown away.

There are two linked fixes. In the non-mode-7 branch I'll take temp_ptr from setPoint & 0x3f, so the spinner shows the stored temperature. In the temperature callback, after the low bits are rewritten, and in the PWM callback where progRelay gets the new index, I'll set saveFlag. These two have to go together. Once the temperature callback requests a save, an opening position of 0 could write 0 back over the unit's real temperature, probably through the callback that fires when the spinner is first placed. With the spinner opening at the stored index, that write-back just stores the same value again, and 0x1003 stays 0x1003. I'll also update the saveFlag and setSpinner doc comments to match.

The momentary handler sets blockUpdate = true unconditionally before pwmSetSpinner.setSelection(pwm_ptr, true), so the callback that follows skips updatePWM. If the spinner is already at pwm_ptr, I expect no selection callback fires. The flag then stays set and swallows the user's next real PWM pick. Clearing it inside the callback wouldn't help, because the callback never runs. So I'll set blockUpdate only when getSelectedItemPosition() differs from pwm_ptr.

Tests should pin down four things. First, a unit whose set point is 0x1003 opens with the auto spinner at position 3 and still holds 0x1003 after backing out. Second, after leaveAndReturn, a PWM pick reaches the unit's relay byte. Third, on a momentary circuit, picking a momentary index and then enabling the relay with temperature and PWM picks yields both the general word and a relay byte of temperature plus the last PWM step, since a switched circuit holds its PWM at full. Fourth, the mode-7 path should behave as before.